Sizing and colouring code for the in-call views is clumsy to write with these helpers. Turning a dp count into pixels needs a call to getDp. Resolving a theme colour as a plain function needs a Fragment, even when the caller only has a Context. I want a short, readable way to write dp sizes. I also want a function-style colour lookup that takes a Context, and both should still be callable from Java.

Today the file has `getDp(dp: Int)`, which converts with the system display metrics and rounds with `roundToInt`. It has the `Context.getColorFromAttr` extension and a top-level `getColorFromAttr(fragment, attr)` that goes through `requireContext()`. Code that only holds a Context, such as popup or view code, has to use the extension form. There is also no `Int.dp` property. I'll add an `Int.dp` property that delegates to `getDp(this)`, so pixel values stay the same. I'll also add a `getColorFromAttr(context, attr)` overload that delegates to the extension.

Both additions clash on the JVM with what already exists. The getter of `Int.dp` compiles to `getDp(int)`, the same as the existing function. The new overload compiles to the same static `getColorFromAttr(Context, int)` as the extension. So I have to rename them for the JVM with `@JvmName`: `dpInPixels` and `getColorFromAttrOf`. I'm keeping the Kotlin names rather than renaming the existing functions, so existing Java callers of `getDp` and `getColorFromAttr` keep working. A test should check that `n.dp` equals `getDp(n)`, including rounding, and that both colour lookups return the same value for an attribute.